Several names in the Halloween plugin are misspelled or misleading: the date-format parameter, the house-loot reset runner, a day-time check named as if it were an event, and some leftover variables in the helper API. Clean up these names so readers understand the code without changing behaviour.

In Date.isThisDateValid the second parameter is spelled dateFromat and passed straight to DateTimeFormatter.ofPattern. Renaming it to dateFormat touches only the signature and that one use. Callers pass it by position, so they need no change, and parsing and validation behave exactly as before. The same cleanup runs through other files. DayChangeListener.dayChangeEvent only reports whether the world's time is in the day range, so isDay names it honestly. The Runners comment that speaks of a detected day change gets reworded to match. Runners.waitingFoResetHouseLooted becomes waitingForResetHouseLooted, and its call in PlayerInteractListener must follow.

In MYAPI, the inventory parameter überschrift becomes inventar and the redundant openinv copy goes away. The copied preiss variable folds back into preis.

None of this changes behaviour. A test of isThisDateValid should pin down that results for a null date and for a given pattern stay the same. A full compile should confirm that no caller still uses the old method names.